In the message detail screen, the selection code calls the same value "message id" in one place and "row id" in another. The holder field and the local used for "select all" say messageId/msgId, but the value is the cursor's _id column, which is msg.rowId. That suggests it is the message's own identifier, which it is not. Rename these so they match what they hold and readers don't mix up the two identifiers. Behavior must stay exactly the same.

Right now, when a row is bound, msg.rowId is stored in ViewHolder.messageId. The checkbox click handler reads that field into a boxed Integer and adds it to or removes it from checkedMessage. The select-all path walks the cursor from mMessageData.getMessages(mFromUrl), reads the "_id" column into a local called msgId, and adds it to checkedMessage. Everything stored in checkedMessage is a database row id. The "messageId" name invites someone to treat it as a separate message identifier, for example to compare it against one or pass it somewhere that expects one. That would quietly break the checked-state lookup. So I'm renaming the holder field and the loop local to rowId, to match msg.rowId and the _id column.

The field belongs to the private inner ViewHolder class, so the uses I need to update are in this file: the bind code, the contains check for setChecked, and the click handler. I'm keeping the explicit Integer boxing in the handler, because remove(int) would remove by index and not by value. I'm also not renaming checkedMessage itself. That would touch more code than this cleanup needs, and the name doesn't wrongly claim a kind of id. Since this is purely a rename, any test should only confirm unchanged behavior. Toggling edit mode, checking and unchecking rows, and select-all should produce the same checkedMessage contents, and recycled rows should show the right checked state.